This notification code still uses the old drawable-loading helper and the generic service-registry accessor for network status. Both have been superseded across the app. The notification code should move onto the current drawable utility and the dedicated network-monitor accessor, so that it stays consistent with the rest of the codebase and keeps compiling as the old entry points go away.

NewsPushNotification currently renders its fallback icon by calling DrawableLoader.load(context, iconRes) and caching the resulting bitmap. IconCallback reads the network status through App.serviceRegistry().networkStatus() to pick a timeout, using FALLBACK_TIMEOUT_MS when not connected. Other classes are moving to DrawableUtils.getDrawable and App.networkMonitor(), including AdStarRatingView, the indicator layout, the browser bottom bar, ClipUserPostsFragment and VideoPlayerCache. This file has to follow, or it will break once the old names are dropped.

The edit is a mechanical substitution at the two call sites. I keep the null-drawable branch as it is, because getDrawable can probably still return null. The connected/disconnected timeout logic also stays untouched. Any import of DrawableLoader in this file needs updating too. This is a rename, so no new behaviour needs a test. Icon rendering and the disconnected fallback timeout should still work as before.